The home screen fragment no longer builds against the current project layout. Several things it depends on have been moved or renamed: the swipe A/B test and the Dagger component that supplies it, the recent-profiles holder, the banner ad data binding (now generated under the banner module's package), and the accessor on `DataResult` that returns the payload. The home screen should compile and behave as before. That means the swipe cards attach on the home location, the ad banner is wired to its presenter and navigator, and new-member and profile/count results still feed the screen.

Right now the fragment resolves its swipe A/B test by building `DaggerAbTestComponent` with an `abTestsModule(AbTestsModule())` call and reading `swipeProvider`, typed as `SwipeProvider`. It imports `RecentProfiles` from the managers package and `BannerAdBinding` from `com.pm.core.databinding`. It assigns `bannerPresenter` and `navigator` properties on that binding, and it reads `response.data` off `DataResult` in `handleNewMembers` and in the zip function that pairs the self profile with the member counts. None of those names match what the rest of the project now provides, so the fragment is simply out of step with its dependencies.

The swipe side is now an interface, `SwipeTest`, with a single `getUiStrategy()` that returns a `SwipeUiStrategy`. The call site in the fragment already uses `getUiStrategy().attach(...)` with `SwipeUiStrategy.Location.HOME`, so only the type and its source need to change. The generated component is now `DaggerAbComponent`. Its builder takes the module through `setModule`, and the component exposes `swipeTest`. I'm keeping the fragment's own field and helper names, `swipeProvider` and `buildSwipeProvider`, to keep the churn local. The other path would be compatibility aliases in the old locations, but that would leave two names for one thing. Updating the single consumer directly is cleaner.

For the banner, the data binder mapper now maps `R.layout.banner_ad` to `com.pm.banner.databinding.BannerAdBinding`. If the fragment keeps importing the core-package class, `DataBindingUtil.bind` would hand back a binding of the other type. The bindings in that package expose explicit setters instead of properties: `setBannerItem` takes a `BannerPresenter` and `setBanner` takes `BannerActions`. I see this in `SingleBannerBinding`, and `BannerAdBinding` probably follows the same shape. I'll pass `bannerManager` as the item and a `BannerNavigator(context)` as the banner. I still need to confirm that `BannerNavigator` satisfies `BannerActions` and that `bannerManager` is a `BannerPresenter`. `setBannerItem` also registers the presenter as an observable, so later presenter changes should still rebind the view.

The `DataResult` accessor is now `item`. In `handleNewMembers`, the `response != null && response.isSuccess` guard and the null and size check on `members` stay as they are. Only the read changes. The zip function returns a `Pair` of the two payloads in the same order. It has no success check of its own, so whether either payload can be null there depends on what happens upstream. I'm not changing that behaviour here.

The `RecentProfiles` import moves to `com.pm.android.recent`. The class there is still a singleton with `getInstance()`, `setProfiles`, and `add`. Whatever the fragment calls on it needs a quick check against those methods. Other callers of the old names elsewhere in the project will need the same treatment, and that still needs a look.

A test should pin down four things. Building the swipe test from the new component returns an implementation whose strategy attaches into the scroll view for the home location. Binding the `banner_ad` layout yields the banner-module binding with the presenter and navigator set. A successful new-members result with non-empty members updates the grid, while a failed or empty one leaves it alone. The combined self-profile and counts result carries both payloads through in order.